The weight and BMI detail screen shows the current, highest, lowest and average weight and BMI, but it never says which days those figures cover. A user cannot tell whether the summary spans a week or a year. The screen should show the span of the recorded readings as "first date ~ last date". When there are no records, it should show "--", as the other summary fields already do. Also, a record started with the add button should begin with an empty user tag rather than no tag at all.

Right now `WeightBmiDetailFragment` fills the summary in one of two ways. If the record list is empty, it loops over the weight and BMI text views and sets each to "--". Otherwise it writes out the latest, max, min and average values. Nothing on the screen states the time window behind those numbers. The fix is to add a date-range text view to the layout and fill it in the same code paths. For the empty case I put the new view into the same array the placeholder loop already walks, so it gets "--" with everything else. For the non-empty case I build "%s ~ %s" from the last element's `getDataChangesTime()` and from `latest`.

That relies on the ordering of the list. The code treats `latest` as the newest record, so the last element is probably the oldest. I should check how `loadBmiRecords` sorts before relying on that, or the range will print backwards. Both ends go through the ISO date formatter in `DateUtils`, so the output matches the date format used elsewhere and ignores time of day. With only one record, both ends are the same date, which is fine. The layout also needs the new view, or the binding won't compile.

In the add flow, the new `BmiRecordModel` gets `recordTime` and `dataChangesTime` but no user tag. Setting the tag to "" probably keeps the editor and the save path from handling a null tag differently from an empty one. That needs checking against how the tag is read.

Tests should cover three things. An empty tracker shows "--" in the range view. After two records on different days, the range reads oldest ~ newest. Adding a record through the fragment leaves an empty tag, not null.